In the EPG program list, a program whose start time (beg plus the time zone offset) exactly equals the current or seek time is not highlighted as the current program. The row should be highlighted from its first moment until just before its end, so the list never shows no current program at a boundary.

In ProgramAdapter's row binding, the code takes the current time, or Statics.seekTime when it is above -1. It marks the row as current when time is strictly greater than beg + Time.getTimeZone() and strictly less than tmpEnd. Both bounds are exclusive, so at the exact instant one program ends and the next begins, neither row matches. Seeking to a program's exact start, which is a likely common case, leaves nothing highlighted and seekTime is never reset to -1.

I want a half-open interval instead: inclusive start, exclusive end. Adjacent programs then split a boundary cleanly with no gap and no double match. Making the end inclusive as well would give two highlighted rows at a boundary, so I keep `< tmpEnd`. I also update the comment so its example describes the new bounds. A test should check that times of 1000 and 1500 highlight the row and 2000 does not, with beg plus zone at 1000 and end at 2000.